The shared helpers and base-activity methods this app relies on have been given clearer names: the config constants holder, the image cache, the thread pool, the HTTP helper, the string utilities, the title-bar setup methods and the application-level progress dialog and user fields. The contract-pay order detail screen still calls the old names, so it no longer builds against the shared code. It should use the current names and keep working exactly as before: same requests and payloads, progress dialog handling, image loading and caching, permission prompts and title bar.

Today this screen builds its title bar with initBarTitle, initBarBack and initRightTextBtn, then recolours the inherited rightBtn. For network calls it shows a cancelable ProgressDialog stored in dgcompdata.DataProDialog and reads uid and token from dgcompdata.userinfo. It posts through HttpSslHelper.post to BaseInfo.URL_RMIS_APP with a trailing timeout of 30, and hides the dialog with dgcompdata.InvisibleDataProDialog, both on timeout and at the start of the result handlers. Images load on ThreadPoolUtil.getInstance(), use BaseInfo.WFILE_DOWNLOAD_URL plus the picture name as the cache key, decode with Common.Bytes2Bitmap, and go into an LruSingleCache that is only created once storage permissions are granted. Date handling uses StringUtil.isBlank, and the settings prompt is gated by BaseInfo.needAlertWindows.

None of this behaviour needs to change. The problem is only that the shared pieces now have new names, and the other activities that use them are being moved over in the same pass. LruSingleCache becomes ImageCache, BaseInfo becomes AppConfig (with camel-cased URL fields), Common becomes CommonUtils, ThreadPoolUtil becomes ThreadPools, HttpSslHelper becomes HttpRequestHelper, and StringUtil becomes StringUtils in the util package. The base activity methods become setTitleText, setLeftButton and setRightText, and its button field becomes rightButton. The application state moves to app.progressDialog, app.currentUser and app.dismissProgressDialog.

I could keep the old names alive as thin deprecated wrappers and leave this file alone. But the sibling activities are switching to the new names directly. Leaving one screen on aliases would keep two vocabularies around indefinitely, so I'll do a strict one-to-one substitution here with no other edits. That keeps the change easy to check against the other files.

A few spots need care. In GetImage there is a local DgApplication app obtained from getApplication(). It probably shadows an inherited app field, but both should be the same application object, so I only switch userinfo to currentUser there. HttpsUpOrDpwnloadUtil stays in the utils package while StringUtils moves to util, so the imports must not be swept together. I also need to confirm that ThreadPools.getCachedPool() behaves like the old ThreadPoolUtil.getInstance() for fire-and-forget downloads. Likewise, AppConfig.needAlertWindows must still be a mutable static, because openAppDetails clears it before building the dialog.

Everything around the renames stays as is. The cache remains null until both permissions are granted, and every use still null-checks it. The cancel request still sends the order id under "order" while queryOrder sends it under "fid", plus cancelReason. Both posts keep the 30 timeout and the cancelable dialog. The Chinese permission prompt text and the 200-only success check in the cancel result are not touched.

Verification is mainly that the file compiles against the renamed shared code. Beyond that, a check of the outgoing JSON for queryOrder and cancel should confirm that action, module, uid, token and the id keys are unchanged. The progress dialog should be dismissed both on success and on send timeout. Loading a picture with permissions granted should fill the cache under the same full-path key, and a second load should hit the cache. With permissions denied, nothing should be cached, and the settings prompt should appear only once.